Replies from the backend endpoints arrive on a background thread rather than the main thread, so the code that handles them cannot be relied on to touch views or app state directly. Every reply should be delivered on the Android main thread. Screens like the splash routing and nickname check depend on that.

RestService builds a single Retrofit instance with the app's main URL and a Gson converter, and it creates the RestInterface from it. It sets no callback executor. Retrofit on a real device probably picks the Android main thread on its own. Under Robolectric, though, that platform detection may not happen, and callbacks would then run on an OkHttp worker thread. The new tests drive the splash, the nickname check and registration by idling the main looper, so callbacks that land elsewhere would race with those tests.

The smallest fix is to make the delivery thread explicit. I'll add a callbackExecutor that posts onto a Handler bound to Looper.getMainLooper(). That way the behaviour is the same everywhere and does not depend on how Retrofit detects the platform. Wrapping each callback by hand would mean touching every caller, and it is easy to miss one.

I'll also update the class comment. The tests should check that the UI effects of replies, such as the nickname mark and the next activity started from the splash, appear only after the main looper is idled.